The comments in BooksActivity's onBackPressed mention calls named drawerBook.m(END) and f_2.a(this). Neither name matches the code beneath them, so readers cannot follow the back-press flow. The comments should name the calls the method actually makes, so the drawer-first behavior is clear.

Right now onBackPressed checks drawerBook.isDrawerOpen(GravityCompat.END) and closes that drawer if it is open. Otherwise it calls super.onBackPressed() and then ActivityTransitions.applySlideTransition(this). The behavior is fine. The comments are the problem: they refer to "drawerBook.m(END)" and "f_2.a(this)", names that appear nowhere in the method and whose meaning is unclear. Someone reading this would hunt for methods that aren't there.

I will only reword the two comments, making them use isDrawerOpen(END) and ActivityTransitions.applySlideTransition(this), and leave the code alone. The second comment also says the same transition call follows each startActivity in the drawer handler. I'm keeping that claim, but it still needs a quick look at the drawer handler to make sure it is still true. Because behavior doesn't change, no test needs to follow this edit itself. Still, a Robolectric check could pin down the flow: back with the END drawer open only closes it, and back with it closed finishes the activity.